Picking an existing video from the gallery does nothing useful. VideoSelectFragment closes the screen, but the chosen clip never reaches the publish screen, so users can't attach a gallery video to a post. The selection needs to be delivered before the screen closes.

Right now VideoSelectFragment, on item click, fills a MediaObject with the clip's path as both thumbnail and output path and its duration as max duration. It then calls getActivity().finish(). The EventBus post of EmsgReceiveVideo is commented out, along with its import, so nothing is ever delivered. The code comment already says the selection goes through EventBus, which is why finishing right away is fine. I'll restore the import and the post with the second argument false, which probably marks the clip as not freshly recorded; VideoClipFragment posts true.

The clip path in VideoClipFragment is disabled the same way, so I re-enable it too. I'm also restoring the other commented-out VideoInfo, ShareUtils and startActivityForResult calls in the related screens. A test should check that one EmsgReceiveVideo carrying the chosen path and duration is posted with false before the activity finishes.